Viewing a past revision of an entry fails: asking the entry layout builder for a revision's card throws an "unsupported operation" error. Users should be able to see an older version of an entry as its own card. Opening it must not replace the entry currently on screen.

Today `build(EntryRevision)` throws `UnsupportedOperationException`, so nothing can render a past version. The builder already has `showEntry`, which lays an entry out into a pane. It works on the builder's own state, meaning the `container` and `entry` fields. Calling it with the revision's entry would redirect those fields to the revision. Later refreshes and toolbar actions would then act on the old version instead of the one the user is editing. I could build a second builder just for the revision, but that would mean rewiring the controller and other collaborators.

The lighter route is to save `container` and `entry`, let `showEntry` fill a fresh `AnchorPane` with `revision.getEntry()`, and then put both fields back. I anchor the pane on all four sides so it fills whatever hosts it, and return it. One thing still needs checking: whether `showEntry` registers listeners or other state beyond those two fields, since saving and restoring only covers them. A test should build a revision's card and then confirm the builder still shows and acts on the current entry.